The return-tracking screen (FragmentNowReturn) is very hard to read and maintain. Its RxJava scheduling, fragment transactions, EventBus posts and image loading go through one-letter methods and unclear imports such as ea.d_2, ed.b_2, td.a_2 and xf.c_2, so nobody can tell at a glance which thread a request runs on or what a call does. I want this screen, and the related return and old-part screens, to read as plain, recognisable library code. Their behaviour must not change: same requests, same threading, same pictures, and the same notifications before the activity closes.

FragmentNowReturn currently imports four classes with unclear names: ea.d_2, ed.b_2, td.a_2 and xf.c_2. It chains one-letter methods on them and on the fragment manager. The getSendCompany call in initData and the returnTrack call run through .i(a_2.a()).d(b_2.c()).a(ctrl). The Skyworth picture fragment is attached with getChildFragmentManager().l().t(R.id.new_pic_container, mPictureFragment).j(). After a successful return, two Channel objects addressed to "FragmentReturnWait" and "FragmentReturnDoing" go out through c_2.c().k(channel). Local pictures are shown through d_2.h().c("file://" + path, imageView, YXGApp.mOptions).

From the call shapes and the arguments, these are probably the standard RxJava 2, AndroidX fragment, greenrobot EventBus and Universal Image Loader calls under names that are hard to follow. The .i/.d/.a chain that wraps each Retrofit observable fits subscribeOn, observeOn and subscribe. l/t/j on a FragmentManager fits beginTransaction, replace and commit. c_2.c().k(obj) fits EventBus.getDefault().post(obj). d_2.h().c(uri, view, options) fits ImageLoader.getInstance().displayImage. I will check each mapping against the library signatures before I rely on it, and the scheduler order matters most. a_2.a() has to be the IO scheduler and b_2.c() the Android main-thread scheduler. Otherwise the callbacks in ListCtrl and ObjectCtrl, which touch views and call getActivity().finish(), would run off the main thread.

I will write the readable calls directly. Adding helper wrappers would only hide the code again, and wrappers are not what this task asks for. I will swap the four imports for ImageLoader, AndroidSchedulers, Schedulers and EventBus, and leave the import block's order alone to keep the change small. I considered commitAllowingStateLoss or commitNow for the picture fragment, but I will use plain commit so the transaction keeps the semantics it has now. Picking a different variant would quietly change behaviour.

There are a few cases to keep exact. The fragment manager has two replace overloads. Here t takes a container id and a fragment, so it is the two-argument replace. The sibling AddMultiMachineFragment uses u with an extra tag, which is the three-argument form, and I must not mix them up. The two EventBus posts must stay in order, Wait then Doing, and both must come before getActivity().finish(), as the comment says. The "file://" prefix on item.getLocalPath() has to stay, because the image loader needs a URI scheme for local files. The Skyworth check and the null check on mPictureFragment before reading getOrderPics() stay as they are.

The same names appear elsewhere, so the clean-up has to cover the related screens too. FragmentOldRevert has the same imports, an image display, two Retro chains and a "FragmentOldVerify" post. MaterialDetailActivity has supportFragmentManager transactions for new_pic_container and pic_container, plus a confirm_return chain. AddMultiMachineFragment has a scroll view with O and t that fit smoothScrollTo and fullScroll, an inline fully-qualified ea.d_2 call, and a k0.b_2.a permission check that fits ContextCompat.checkSelfPermission. Other files probably use the same pattern and need a search for the same imports.

The first test is a compile: every replaced call must resolve to the real library signature. After that I want checks that pin down behaviour. getSendCompany and returnTrack should subscribe on the IO scheduler and deliver to the main thread, which I can verify with RxJava scheduler hooks. A successful return should post exactly two Channel events, with receivers "FragmentReturnWait" and "FragmentReturnDoing" in that order, before the activity finishes. The Skyworth branch should leave a PictureFragment in new_pic_container, and a picked picture should still load from its file:// path.